The dependency-injection factories in app.di2, such as DeviceApiServiceFactory, are written against unclear types: the factory and provider interfaces come from packages named s6 and m9, the HTTP client appears as yc.a0_2, and null checks go through Preconditions.e. Nobody can tell what these are, and the code does not line up with the standard Dagger, javax.inject and OkHttp APIs the app relies on. I want these factories to use the real library types and method names, so the code reads clearly and builds against those libraries, with no change in behaviour.

DeviceApiServiceFactory holds a NetworkModule plus three providers: ExpConfig, an a0_2 value and JsonParser. Its get() fetches config, then the a0_2 value, then the parser, passes them to provideDeviceApiService, and wraps the module's provideDeviceApi result in Preconditions.e. The class works, but the names give no clue what they are. From how a0_2 is used, feeding an API service builder alongside config and a parser, it is probably the OkHttp client. The Factory, Provider and Preconditions imports probably match Dagger's internal Factory, javax.inject.Provider and Dagger's Preconditions, with e probably being checkNotNullFromProvides.

I keep the class shape as it is and only swap the types: the imports, the field type, the constructor and create parameters, the static provide method's parameter, and the Preconditions call. The comment in get() that names the a0_2 value also needs updating so it stays accurate. The field is still called tokenProvider even though it holds an HTTP client, which is misleading. Renaming it is a separate cleanup, though, and I don't want to mix that into a type-only change. I won't add adapters or keep the old names working alongside the new ones, because the point is to have a single, recognisable set of types.

The same swap has to happen in the sibling factories: ReynoldsApiFactory, BipApiServiceFactory, JtpVideoTrackerFactory (whose tracker type becomes JTPVideoTracker) and MeowthFactory. Other factories probably need it too. NetworkModule.provideDeviceApi and the generated component that calls create need a look, to confirm they now use OkHttpClient. A test should check that get() passes the config, client and parser from the providers to the module, in that order, and that a null from the module is rejected by the not-null check rather than returned.